In the publish screens for renting out, seeking rent and the Cprz publish screen, the local array named for category 124 actually holds the list for id 132, and the one named for 132 holds 124's list. The city wheel works, but the names invite a wrong "fix." Names should match the id each array holds, with the wheel behaving exactly as now.

Right now strArr124 is filled from productCategoriesMap.get(132) and strArr132 from get(124). The cities table then lists strArr124 before strArr132, so row 6 is the 132 list and row 7 is the 124 list. That matches the nearby comment: rows go 118 through 123, then 132, then 124. The result is correct, but only because two errors cancel out. If someone fixed just the names or just the order, the wheel would show the wrong second-level list for those two entries.

I will make each array's name match the id it reads, and swap their places in the cities table so the rows stay 132 then 124. Row order must stay the same because the country wheel index picks the row, so this is a naming fix only. PublishQiuZuActivity and CprzPublishActivity have the same mix-up and get the same change. In CprzPublishActivity, the comment that explains the crossed names can then be cut down. A test should check that choosing the seventh and eighth country entries shows the lists for 132 and 124, the same as today.